The home screen has fallen out of step with the rest of the app. It still refers to helper classes, settings accessors, the remote-config listener and the image loader under names the project no longer uses. Tapping drawer items does nothing. The "app page" action points at a placeholder package id instead of com.renbefen.punjsurah. The "like" item asks for a rating instead of opening the Facebook page. The banner ad is resumed on pause and destroyed on resume. Home should compile against the current app classes, route every drawer item correctly, and manage the ad at the right lifecycle points.

Right now HomeActivity implements ConfigUpdateListener and ActivityCallback. It builds its drawer toggle with a custom DrawerToggle and loads icons through ImageLoader.loadDrawable(name, w, h). It reaches settings through setters and getters such as setInForeground, setTracker, getTracker, applyMargins, applySize and getInterstititialAd. None of these match what the rest of the app now uses. MessageBoard already works against app.util.AppManager, app.settings.AppSettings, com.renbefen.punjsurah.fbconfig.AppRemoteConfig with its RemoteListner, and ImageProvider.getImage(w, h, name), and the compass screen imports the same AppSettings and ImageProvider. Home has to speak the same language. That means using the public fields directly (appContext, enabled, tracker, splashActivity, interstitialAd) and reading the settings instance through the static AppSettings.instance. The remote callback becomes OnRemoteConfigReceived. Its "only act when updated" behaviour stays as it is.

The drawer is the visible bug. Nothing maps a tapped item to an action, so Help, Intro, Store, Rate, Share, Like and Policy are dead. I'll have the activity implement NavigationView.OnNavigationItemSelectedListener. Help and Intro start HelpActivity and IntroHome. The link items reuse handleMenuAction with codes 2 to 6, so the store, share and privacy logic lives in one place and isn't duplicated per item. After any item the drawer closes toward GravityCompat.START. The handler returns true. I need to confirm that onCreate registers the activity as the navigation view's listener; otherwise the handler is never reached. The custom toggle gives way to the stock ActionBarDrawerToggle with the open and close description strings, so I don't keep a private class alive just for the hamburger icon.

Inside handleMenuAction, code 3 still builds its market and web addresses from com.example.punjsurah. Both need the real package id, and the market-first, web-fallback order should stay. Code 5 is documented as "rates" and calls rateApp. The drawer item it serves is nav_like, so it should call openFacebookPage, and the comment should say "likes". Code 6 keeps its fixed fallback address for when no settings instance exists.

The ad lifecycle is crossed over. onPause resumes the banner, onResume destroys it, and onDestroy only pauses it. The right mapping is pause in onPause, resume in onResume (followed by the interstitial when one is held), and destroy in onDestroy before marking the app as not in the foreground and releasing AppSettings.

The update check compares latestVersion with getCurrentVersion() and branches on fullUpdate. The settings now expose updateVersionCode, installedVersionCode and forcedUpdate. The condition has to stay strictly greater-than and still be gated by updateDialogShown. MessageBoard now also treats a "ucmd" extra of "f" as a forced update, so the extra Home sends must keep that meaning. The general images are stored into BitmapDrawable fields on the settings, and getImage probably returns a plain Drawable. Those two assignments therefore need a cast. That is fine as long as ImageProvider really hands back bitmaps, which I should verify. The InterstitialLoader config read becomes a touch of its config field.

A Robolectric test should reach Home through a normal second launch, so first-launch-per-version routing is respected. It should then select each drawer item and check the next started activity or the intent's target. For nav_rate that means the market or store address with com.renbefen.punjsurah. It should also check that the drawer is closed once the closing slide has run. The update check deserves its own tests. An equal version must show nothing, a newer one must show the dialog, and the dialog must not appear twice in one instance. With forcedUpdate set, it must open MessageBoard with "ucmd" "f".